The native ad loader's listener, AdmobAdListener, is built on a project-local base class, admob.AdEventListener, instead of the AdMob SDK's own listener type. That extra layer sits between us and the SDK callbacks for no clear reason. The listener should be a direct SDK listener, with click forwarding and load-failure reporting working exactly as they do now.

Right now AdmobAdListener extends admob.AdEventListener and overrides onAdClicked and onAdFailedToLoad(LoadAdError). A click is handed to adModel.displayListener when one is set. A load failure reads the message from loadError, null-checks it through Intrinsics, and passes it to the Function3 callback. The SDK's com.google.android.gms.ads.AdListener already declares both callbacks with the same signatures, and LoadAdError already comes from the SDK. So the intermediate class adds nothing, and I can extend AdListener directly. I'm not adding an adapter or a wrapper, since either one would just recreate the layer I'm removing.

Only the import, the superclass and the override comments need to change in this class. The method bodies stay the same. I still need to check who else uses admob.AdEventListener. If nothing else does, it can go. Wherever this listener is passed to the ad loader, the parameter type should probably be AdListener. A test should confirm that a click reaches displayListener, that a null displayListener does no harm, and that onAdFailedToLoad calls the callback with the error message.